Navigating to the route "/user/libraryDrama" currently opens LibraryDramaFragment, a single drama list. Callers of that route should get the full bookshelf page, UserLibraryFragment, instead. Until they do, anything navigating there by path lands on the wrong screen.

Today the ARouter @Route annotation for "/user/libraryDrama" sits on LibraryDramaFragment, so any ARouter.build("/user/libraryDrama") lookup resolves to that fragment. UserLibraryFragment, the 书架页 that holds the ViewPager and its tabs, has no route at all. It can only be created directly, not found by path. What I need is for the path to point at the container page. I'll move the annotation rather than add a second path. One ARouter path can't be registered to two classes, so keeping it on both isn't an option. Giving UserLibraryFragment a new path would leave every current caller still opening the wrong fragment.

That means the annotation and its Route import come off LibraryDramaFragment and go onto UserLibraryFragment, along with the import there. LibraryDramaFragment is probably still created directly as a page inside the library ViewPager. That needs a look, as does any caller that casts the routed result to LibraryDramaFragment. A test should check that navigation to "/user/libraryDrama" returns an instance of UserLibraryFragment.